In both medicine-picker popups (NewPopupWindow and InsulinNewPopupWindow), the code that fills the second picker with specifications has misleading names. The field holding the chosen specification is called numString, and the method that loads the specification list into the picker is called setTimeString. Neither name says what the code does, so anyone reading or extending these popups has to trace the logic to see that it handles medicine specifications. The names should say "specification". Behaviour and the saved result string must stay exactly as they are.

Right now setTimeString loads datas, the specifications collected from listinfoBeen, into medicine2_time. It selects index 0 and keeps datas.get(0) in numString. On each picker selection it sets numString, looks up id through getId(numString), builds result from nameString, numString and id, and commits result to the "new" SharedPreferences file. It also builds and saves a first result right away. Nothing here deals with a time or a number. The names probably came from copying a different picker, and they hide what the popup really does.

I'll rename the field to specString and the method to setSpecData, in both popups together so the two classes stay the same shape. Each class calls the method from two places, the click listener that rebuilds datas and the initial setup, so both call sites change too. The field is written in setSpecData and inside the onSelect callback, and it is read when building result. The widget name medicine2_time is just as misleading. I'm leaving it alone for now because it probably matches a view reference elsewhere that needs checking first. The field is package-private, so I still need to search the project for any outside reads of numString.

This is a pure rename, so behaviour must not move at all. The string written to SharedPreferences keeps the order name, spec, id with comma separators. The Insulin variant keeps its id lookup through indexOfName and keeps writing "port". A useful check is that choosing an entry still stores the same comma-joined value as before. The first specification also still has to be the default when the popup opens.